The suspend continuation for loadLevel still refers to the old level loader and the old Level type in the store package. Since level loading is moving to the Play-sync repository with a single shared Level type, this continuation has to match, or the resume path will not compile.

Right now LoadLevelContinuation holds a LevelLoader both as the final loader and as the mutable currentLoader. On resume it stores the result, sets the high bit of state so the suspend function knows it is being re-entered, and calls loader.loadLevel(null, this). The suspending loadLevel now lives on LevelSyncRepository, and the level type is consolidated into app.game.Level, replacing app.game.store.Level. Other code is moving the same way: LevelScreenFactory and GameLevelComponent switch to app.game.Level. So this state holder has to point at the new owner of loadLevel.

I'll only retype the loader fields, the constructor parameter and the local in the resume method, and swap the imports. The state-flag handling, result field and the p5.c superclass stay as they are, because the suspension protocol itself does not change. Every place that constructs this continuation probably needs a look, to be sure it passes a LevelSyncRepository. A test should show that resuming re-enters LevelSyncRepository.loadLevel with this same continuation and with the resumed flag set.